The abstract hook in BaseItemClickListener is named doOnItemClick2. The trailing "2" is unexplained, and the log line already calls it doOnItemClick(), so the name, the log and the class doc disagree. The hook should carry the plain, clear name everywhere it is declared, overridden and called.

Today onItemClick in BaseItemClickListener drops clicks on header and footer views. For real rows it logs "call doOnItemClick()" and then invokes the abstract doOnItemClick2 with the raw position, which still counts header rows. The "2" suffix means nothing that I can tell, and the class Javadoc repeats the odd name. I am renaming rather than adding a second method with the clean name that delegates to the old one. A delegate would keep two entry points alive and leave subclasses unsure which one to override. A straight rename keeps a single abstract contract, so the compiler flags every subclass that still uses the old name.

Because the method is abstract, every subclass must change in the same step. That covers MessageItemClickListener, MoreBannerClickListener, MyPropertyBannerClickListener, RecommendCarInsuranceItemClickListener and DepositProductItemClickListener, plus the anonymous subclass in BaseItemClickListenerTest. Other subclasses probably exist, and a project-wide search for doOnItemClick2 still needs to run. Their bodies stay as they are, along with the header-offset rule in the comment. The existing test should keep pinning down that only non-header and non-footer positions are forwarded, and it now exercises the renamed hook.